Some local names in the code are cryptic abbreviations or numbered placeholders, such as twView and ev in the editor action handler, and textView1 and textView2 in the alias dialog. They make the code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In CustomEditText the shared EditorActionListener implements onEditorAction with parameters named twView and ev. twView is read only in the IME_ACTION_NEXT branch, where it gives the column as its parent ViewGroup. ev is not read in the method body lines shown. I am renaming them to textView and event so they match the declared types TextView and KeyEvent. These are parameter names, so the rename cannot change the override signature or how the listener is called. I only need to update every use inside the method body.

The same cleanup applies in DatabaseManager. There textView1 and textView2 become names that say what each control does, cancel and attach. The layout IDs stay as they are, because renaming them would mean touching resources too. No test needs to change. A build check is enough: the code should compile, and the NEXT action should still wrap focus as before.